The file picker's done handler reads picker fields with opaque names, so it is hard to tell which flag means "folders are shown", which list holds the chosen paths, and which value is the request code. These should have descriptive names, with the picker's results unchanged.

When done is clicked, the handler builds a result intent. If `picker.m0.g` is set, it clears `picker.g0` and adds the path of the last `FileItem` in `picker.h0`, the folder being shown. It puts `g0` under "filePaths", calls `setResult` with `m0.e` and then with -1, and finishes. Nothing is wrong with the logic. The trouble is that `m0`, `g`, `g0` and `e` say nothing. The comments next to them carry the meaning. So I am renaming the picker's fields to `config.showFolders`, `selectedFiles` and `config.requestCode`. The control flow stays exactly as it is, and `h0` keeps its name for now.

This is a pure rename, so every other place that reads or writes these fields has to follow. That probably includes the picker activity itself and whatever fills in its configuration. Each of those still needs a look. A test should pin down two cases. With folders shown, only the current folder's path comes back under "filePaths" with result code -1. Otherwise, the accumulated selection comes back unchanged.